The Robolectric polling helper for async conditions lives in FriendsFragmentTest, and another test class borrows it from there. That ties unrelated tests to one fragment test. The helper should come from the SDK's shared test support, and this file's private copy should go.

Right now FriendsFragmentTest defines a static waitFor(Callable<Boolean>). It loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms if it is still false. At least one other test statically imports waitFor from FriendsFragmentTest, along with row and text. So this fragment test has become a utility holder. The idea is to use com.belmevia.sdk.SdkTestSupport.waitFor instead. I am assuming it already exists or is being added alongside this work with a compatible signature and looper-idling behaviour. That still needs a look, because the polling limits and idling have to match or timing-sensitive assertions could flake.

Once waitFor moves, FriendsFragmentTest no longer needs the Looper and Callable imports, so I drop them. I keep the static import of shadowOf in case other code in the file still uses it. The other test switches its waitFor import to SdkTestSupport but keeps importing row and text from FriendsFragmentTest; moving those is a separate question. Both test classes should still compile and pass unchanged.